When a package download state is reported to the distribution service, the message text given by the caller never arrives; the service always receives an empty message. Callers pass details such as failure reasons, so the service should get that text to show why a download failed.

Today downloadPackageSetStateV2 in SymedicalPortalUtility takes a message parameter but passes a literal null to _DIST_CLIENT.downloadPackageSetStateV2. The fixed group mnemonic and package version from DistributionServiceClient are still sent, along with the state and fullPackage flag. Whatever diagnostic text a caller builds, such as an exception message when a transfer aborts, is silently dropped. The fix is to pass the message argument through in place of null. I don't want to add a separate overload or handle the message elsewhere, because the signature already says what it should do.

A caller that passes null will still send null, exactly as every call did before, so that case doesn't change. I should probably check the callers in PackageDownloadHandler. Its IO helpers now throw instead of swallowing errors, so the messages it reports are likely worth sending. A test should mock the client and check that the exact message string arrives, and also that a null message is passed through unchanged.